Our view binding classes and adapters look up required child views through a project-local ViewFinder helper. We want that helper replaced everywhere by the standard AndroidX ViewBindings lookup. Removing the custom utility means one lookup path to maintain, and it matches the library the bindings already depend on.

ConstraintItemBinding's bind method checks two required children, image and caption, in order inside a labelled missingId block. It fetches each one with ViewFinder.findChildViewById(id, root) and breaks out with the current id when a lookup returns null. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX ViewBindings.findChildViewById(root, id) is available. It does the same job, but its parameters are in the opposite order: root first, then id. I swap the import and reorder the arguments at both call sites. The casts and null checks stay as they are, so the first missing id is reported just as before.

The same switch has to happen in every other binding and adapter that uses ViewFinder. In the Kotlin adapters the call needs an explicit View type argument and an android.view.View import. One adapter calls a findChildView variant, and that should move to findChildViewById too. A test should inflate the layout without caption and check that the reported missing id is R.id.caption.